When the user taps the rate button on the like/rate screen and the device has no app that can open the link (no app store or browser for that URI), the app crashes. Tapping should instead fail quietly and leave the user on the screen.

LikeRateActivity's intentViewToBrowser builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. Its own comment says exceptions such as no app for the URI's scheme are not caught. On a device without a matching handler, startActivity throws ActivityNotFoundException, which brings down the activity. I'll wrap the call and catch that exception specifically, printing the stack trace so the tap becomes a no-op. I could instead probe with resolveActivity first, but catching the real failure is simpler and handles every caller of intentViewToBrowser the same way. I'll update the doc comment to describe the new behaviour.

In the test, I make Robolectric's application shadow check activities with checkActivities(true), so an unresolved intent throws as it would on a device. Then I click btnrate. The test asserts that no started activity is recorded and that the activity is not finishing, which pins down that the tap leaves the user where they are.